Converting a class diagram with a reflexive many-to-many relation, such as Person to Person with "*" on both ends, aborts with a conversion error. It should succeed and produce a join table with two distinct foreign-key columns, both referencing the same table.

For a many-to-many relation the converter builds a join table, tableC, with one column named tableA.getName() + "OID" and another named tableB.getName() + "OID". It does this in both the ProgramConstants.USEPFK branch and the other branch. When the relation is reflexive, tableA and tableB are probably the same table object, so both columns get the same name. The clash is probably what aborts the conversion. I'll keep the first column's name and give the second a distinct name only when tableA == tableB. Renaming both columns would also work, but it would change the output for every ordinary relation. I have to fix both branches.

The existing abortIsReported test uses the reflexive case to trigger an abort, so it has to move to a different clash. A class named PersonKurs next to a Person–Kurs many-to-many relation should still abort. A new test should check that the reflexive case reports success. It should also check that the PersonPerson table has two not-null integer columns, each with a foreign key to Person's PersonOID, and that both columns together form the primary key.